The fill and lookup methods on our NiceSpinner have one-letter names, `p` and `s`. At the call sites in the join-club screen nobody can tell that one replaces the spinner's list and the other returns the item at a position. The month and day selection logic is already delicate: it defers refills, reselects items and clamps days. Unclear names make it easy to misread or break. I want these methods to have descriptive names that say what they do, and every caller updated to match. Spinner behaviour must stay exactly the same.

Today the fragment fills its two NiceSpinner views with `p(...)`. The month spinner gets `monthNames`, and the day spinner gets `dayNames`. When the matching dialog flag (`consentDialogVisible` or `termsDialogVisible`) is not true, a placeholder string goes in front of the list. In the selection handlers, `parent.s(position)` reads the chosen item before a `view.post` block runs. That block refills the spinner, shows the dialog and reselects the item by its index in the refilled list. The month handler also recomputes `dayNames` with `getDaysInMonth(index)` and refills the day spinner. When the new month is shorter, the old day position is clamped.

Nothing here is functionally broken. The problem is readability. `p` and `s` say nothing. A reader has to open the spinner class to learn that `p` replaces the data source and `s` returns the item at a position. The spinner's methods are being renamed to `attachDataSource` and `getItemAtPosition`. Every call site has to follow, or the project will not compile. So this file is mainly a mechanical update: each `p` becomes `attachDataSource` and each `s` becomes `getItemAtPosition`, with the same arguments.

I could keep the short names and add descriptive wrappers or extension functions beside them. That would leave two names for the same operation, and new code could still reach for the cryptic one. A straight rename gives one clear name per operation, so I prefer it. Other users of `p` and `s` elsewhere in the project still need a look so they are renamed too. I also need to check that nothing depends on those names through reflection or keep rules.

The rename must not change behaviour in the tricky spots. The item is still captured before posting, because the posted block replaces the spinner contents. The placeholder is still prepended only when the dialog flag is not true. The refill inside the posted block still uses the list without the placeholder. The day spinner is still refilled after the month changes, with or without the placeholder depending on `termsDialogVisible`. The clamping of the previously selected day index stays as it is. Since only names change, the argument lists and their order must match exactly.

A test should confirm the following. Before any selection, each spinner shows the placeholder followed by the real entries. Selecting a month leaves the month spinner without the placeholder and with that month still selected. Selecting a month with fewer days than the current day position moves the day selection to the last valid entry. Selecting a day keeps the chosen day selected after the list is refilled.